The class that models one saved project row is called PageState. The name suggests a page or view state, but it is the Room "project" entity used by the project list, the editor's open project and the DAO. That misleads anyone reading the adapter, coroutines or tests. Rename it across the codebase to a name that says it is a project record, with no change in behaviour.

PageState in app.data is documented as one row of the Room table "project", and every caller treats it that way. MyProjectsAdapter keys its AsyncListDiffer on it through ItemDiffCallback, and getCurrentList returns it. EditorViewModel.currentProject holds it. The delete, rename, reopen, duplicate and file-copy coroutines pass it around. One file already imports it under the alias ProjectItem, which suggests the current name is hard to read. I'll rename the class itself to ProjectEntry rather than adding aliases file by file. A typealias would leave two names in play, and the class doc already says what it is. A local variable in restoreSession, pageState, keeps its old name. That is harmless but could be tidied.

In the adapter the changes are the import, the differ's generic argument, getCurrentList's return type and the KDoc that refers to ProjectEntry.checked. The JVM name getCurrentList2 stays, because MyProjectsTest calls it. The Room entity name and table matter most. If the table name comes from the class name rather than an explicit tableName, renaming the class could change the schema and need a migration. That still needs a look, along with the DAO and database declarations. Existing tests, such as MyProjectsTest.rows, should keep passing with only the type updated.